The seat screen's loading indicator works backwards. It disappears when the seat request starts. On a network error or an unrecognised server error it reappears and stays on, and a successful load never dismisses it. Token failures (user.0032 and SYS.0015) also go through a different view callback than the other presenters are moving to. The seat presenter should show loading while the request is in flight and hide it on every exit. It should accept the same view type and network check as its sibling presenters, so the screens behave consistently.

In `SeatPresenter.loadSeat`, the subscriber's `onStart` calls `hideLoading` and `onCompleted` has an empty null-checked block. `onError` calls `showLoading` before clearing the value with `showValue("")`, and the catch-all server error branch calls `showLoading` right after that clear. The calls are inverted, so a spinner that should come and go ends up stuck on after any failure. The sibling presenters (book info, locations by time, modify test driver order) have the same inversion and are being corrected together, so I am fixing it here the same way instead of inventing a seat-specific fix.

The fix is to call `showLoading` in `onStart` and `hideLoading` in `onCompleted`, `onError` and the generic server-error branch. I keep the existing `showValue("")` clears so stale URLs still disappear. The offline branch keeps its toast and clearing behaviour. For user.0032 and SYS.0015, `showTokenError` becomes `view.onResult()`, matching the other presenters. That only works if the view type passed in exposes `onResult`. So the constructor takes `StringValueContract.View` instead of `View2`, and I still need to check that interface and every caller constructing `SeatPresenter`. The connectivity check moves from `NetworkUtils.isNetworkConnected` to `isNetworkAvailable`, as elsewhere.

A test should pin the order: `showLoading` on start and `hideLoading` on completion. On a transport error and on an unknown error code it should expect `hideLoading` plus `showValue("")`. Both token codes should produce `onResult` rather than a loading call. A null view must not throw.